In the list of saved records, a row marked red for deletion or multiple send is lost when it scrolls off screen. Deleting or sending then silently skips that record. Worse, when the row's view is recycled for another record, the red colour can show up on a record that was never selected. Selection should follow the record wherever the list is scrolled, and both actions should act on exactly the rows the user chose.

Right now the delete confirmation and the invio_multiplo handler loop up to listView.getChildCount(). That count covers only the rows on screen. For each child they read its ColorDrawable background to check for red, and they parse the id from the second TextView of the row layout. So the selection exists only in the colour of recycled views, and a row scrolled away falls outside the loop. The adapter never resets the background, which is why a recycled view keeps someone else's red. I want the ListView to hold the selection by position, using CHOICE_MODE_MULTIPLE. The loops should then run over getCount(), check isItemChecked(x), and take the id from getItemAtPosition(x) as a Record, not from the position of a child view. That also drops the fragile layout-order parse. The click listener that toggles colour probably needs a look so it stays in line with the checked state. RecordAdapter.getView must set the background on every call, red or white from isItemChecked, so recycling never shows a stale colour.

For the test, I save one record plus 30 others and select the first. Then I scroll in half-row steps, idling the main looper, until the first visible position reaches 5. Every visible row should be white. After delete and confirm, 30 rows should remain and the first should not be the chosen record.